The moments "like" test only checks that the like shows up in the local data and the UI. It never checks the request that reaches the server. If the path placeholders {moments_id} and {user_id} are not filled in, it still passes. The test should catch that.

The like test in MomentsActivityTest clicks item_like in the popup and waits until the first moment of the author has a non-empty liked-friends list. It asserts that the liker's inner id matches and then checks the praise text. None of that looks at the outgoing call. A broken request path, such as one sent with literal "{moments_id}/{user_id}", could still leave local state and UI looking right. The local update probably does not depend on the server answer, so the current checks can't tell.

The stub server's request log already records calls, so I read it through StubServer.get().log() and assert it contains "GET moments/like/" plus the moment's getMomentID() and the friend's inner id, joined by a slash. This pins the method, the path shape and both ids without mocking the client. The check goes right after the liker-id assertion that follows the "liked" wait, so the request has had time to be logged. It needs the StubServer import, and assertTrue probably needs to be in scope. I'll add a short comment saying why the exact ids matter.